BaseFile still calls FileUtils2.exists and FileUtils2.getExtension. The file utilities are being moved to a different set of helper names, and other callers in the project are moving with them. BaseFile should follow so that the project builds cleanly against the helpers it now ships. Checking whether a file is ready and working out a media type from an extension must behave as they do today.

BaseFile relies on FileUtils2 in two places. isFileReady checks absolutePath with FileUtils2.exists. The type lookup first returns defaultType when filePath is empty or has no dot. Otherwise it takes the extension with FileUtils2.getExtension and hands it to MediaStoreHelper.getTypeByExtension. Elsewhere, ImagePicker now calls FileUtils2.getFileExtension and getFileBaseName, and the old locator classes give way to the file2 package's FileLocator and FileEntity. That suggests the older FileUtils2 names are going away, which would leave BaseFile unable to compile.

I could keep thin aliases in FileUtils2, but that leaves two names for one thing. So I am switching the calls directly to isFileExists and getFileExtension, and the surrounding logic stays as it is. I should still check that isFileExists treats a missing path the same way exists did. I should also check that getFileExtension returns an empty value rather than null for odd paths, because the isEmpty guard depends on that. A test should cover an existing path, a missing path, a path with no dot, and a known extension mapped to its type.